The test helper that simulates a rotation or process restart does not behave the way the system does. It saves the activity's state and then builds a brand-new activity from that bundle, but the old instance is never paused, stopped or destroyed. It keeps living next to the new one, still registered for whatever it registered for. Tests of state that survives a configuration change therefore run against two live activities. They can pass or fail for the wrong reasons. The helper should destroy the old instance and rebuild it the way a real configuration change does.

Right now `recreate` calls the hidden `performSaveInstanceState` through reflection to fill a fresh `Bundle`. It then calls `Robolectric.buildActivity(...).setup(saved)` with the same class and intent. The original activity stays resumed: nothing moves it through onPause, onStop or onDestroy. That is the cause. The new instance starts while the old one is still running, and the order of callbacks is not what a rotation produces. The reflective call also ties the helper to a non-public method of the framework.

Robolectric's `ActivityController` already has `recreate()`. It drives the whole save, destroy and re-create sequence on the instance the controller owns. To use it, I need the controller that built the activity. `launch` currently keeps it only as a local variable. So I'll keep a static map from activity to its controller: `launch` stores each new controller under `controller.get()`, and `recreate` looks the controller up. Before the rebuild, `recreate` takes the old activity's entry out, and after it adds the new instance. A test can then recreate twice in a row. The map lives as long as the test class does, so the teardown that already destroys `recorder` and idles the request looper also has to clear it. Otherwise it keeps dead activities alive and holds stale entries into the next test. Once `Bundle` is no longer used, its import goes, and `HashMap` comes in.

One edge case: an activity that `launch` did not start has no entry, and the cast lookup then gives null, which fails with a NullPointerException. I think that is acceptable, because every test activity should come through `launch`. The `launch` overload that takes a class and a `started[0]` intent leads into `launch(type, intent)`, so it probably registers too, though I should confirm that. A test should pin down three things: the old instance reports destroyed after `recreate`, the new one has its saved state restored, and a second `recreate` on the returned activity works.